Rule classes in app.clinical do not share one entry point for per-item matching. OnlineAccessRule exposes matchesOnlineAccess, and OperatorFilter exposes accept. Callers going through the common base type cannot treat every rule alike. Each rule should answer through the same matching method, and read its condition the same way, so rules can be swapped freely.

OnlineAccessRule today overrides matchesOnlineAccess. That method takes the event's primary handle and passes getCondition(), the required availability and that handle to ConditionEvaluator2.evaluate. OperatorFilter has the same per-item role under the name accept. I am renaming both to matches so the overrides line up with a single method on the shared hierarchy. In the same move I am switching OnlineAccessRule from getCondition() to getCriteria(). ReportBuilder now offers getCriteria() returning this.source. Whether ResultFactory reaches it, and whether it returns the same object getCondition() did, still needs a look.

The @Override annotations will catch any base class that does not yet declare matches. I still need to update the base declarations and every caller of matchesOnlineAccess or accept. OperatorFilter also needs an explicit cast on getCurrentList(), so that accessor's return type is probably loosening too. A test should confirm matches on OnlineAccessRule still returns the same results as the old method for available and unavailable handles.